In the custom parameters screen, a vehicle type whose parameters were cleared (for example from the web portal) behaves badly. Choosing two parameters for it leaves Save disabled, so nothing can be saved for that type. Also, when the type cards are redrawn from cached data in which that type has no parameters, the card can still show the old labels from before, or labels left over from a recycled card. A type with no saved parameters should show empty labels and should accept and save any valid pair.

There are two faults in the type list and the selection screen. In `VehicleTypeAdapter`, both parameter labels are reset to empty only inside the branch where `canFamilyCodes` is non-empty. If a type's list is empty, or null, the binding never touches the labels. A recycled or redrawn holder then keeps whatever text it had before. In `CustomParamsFragment`, Save is disabled when `listOfSavedParameters.containsAll(listOfAllowedParameters!!)` holds or when the size is not 2. The names are unclear. `listOfSavedParameters` is built from the selection adapter's `canFamilyCodes`, so it looks like the current pick. `listOfAllowedParameters` is probably the codes already stored for the type. When that stored list is empty, `containsAll` of an empty list is always true, so Save stays disabled for a type with nothing saved. If it is null, the `!!` throws.

For the adapter, I move the two label resets out of the `isNotEmpty` branch so they run on every bind, before the codes are applied. The existing comment should move with them and mention the case where a type fills no slot. I considered adding an else branch to clear the labels. Clearing unconditionally is simpler and also covers a null list, which an else on `isNotEmpty` would miss because the outer `let` skips it.

For the save check, I reverse the containment: disable when the stored codes contain every code in the current pick, or when the pick is not exactly two. This keeps the documented examples: stored [A, B] with a pick of [B, A] is disabled, and [A, C] is enabled. It also enables any pair for a type with no stored codes. Using `orEmpty()` instead of `!!` treats a missing list as empty rather than crashing. The comment should say that a type with no saved codes accepts any pair.

In the test class, `tapParameter` walks a fixed five rows. A type cleared on the server may show fewer rows; the new test expects four for Combines. Probing a row past the end would fail, so the loop has to follow the adapter's `itemCount`. I also need `Loading` and `Success` imported to watch the list reload.

Two tests should pin this down. The first clears Combines on the server, then opens custom parameters. It checks that both Combines labels are empty, picks Grain level and Fuel level, and asserts that Save is enabled. It then waits until the server holds GRAIN_LEVEL and FUEL_LEVEL for COMBINES. The second starts with Combines showing Grain level and Fuel level, then clears them on the server. It forces a refresh and observes `filteredVehicles` until a `Loading` has been seen and the last state is `Success`, so the cache holds the cleared codes. Then it provokes a failed Tractor save with the server stopped, waits for the retry dialog, restarts the server and cancels. The cancel redraws the cards from the cache, so the test can confirm that the Combines labels come back empty rather than stale.